In MultiStepLambda's invoke, the default branch names the starting focus target `origin10`. The numeric suffix is unclear and says nothing about the variable's role. It should get a name that reads as "the item the search started from", so the comparison logic and its comment are easier to follow. Behaviour must stay the same.

The default branch of the switch casts `argument` to a FocusTargetNode candidate and casts `first` to FocusTargetNode as `origin10`. If the candidate equals that node, result is not set from the callback. The comment above says landing back on the starting item gives false. If the candidate is not the root held in the FocusSearchScope (`second`), the callback in `third` is invoked with it. The name `origin10` hides that this node is the search's starting point. It also makes the comment's "starting item" harder to tie to the code.

I'll rename the local to `start`, which matches the comment's wording directly. I'm choosing it over something like `origin`, which still leaves the reader to make that link. The variable is local to this branch, so only its declaration and its single use in the `Intrinsics.areEqual` check change. The casts, the equality tests and the result handling stay as they are. Nothing outside the method is affected. No new test is needed beyond the existing focus-search behaviour still passing unchanged.